The home feed test does not check that the feed shows her week's daily reads or the resources module. The pregnancy resources loader also reads argument keys that probably differ from the ones the dashboard passes, so it gets only default values. The feed should show both rows, and a test should catch it when either one goes missing.

Right now the test checks that the week's article loaded and the feed has children. It then scrolls to each position, and the only row it keeps is the WeeksToGoViewHolder row, for the trimester click. Nothing asserts the daily-reads list or the resources pills. I will add two flags and OR them across the loop, because the rows sit at positions the test should not hard-code. Each flag needs the right holder type and the visible text: "Pregnancy week " plus home.selectedWeek for the FeedListHolder row, and "Your resources" for the ResourcePillsViewHolder row. Checking the text as well as the type catches a row for the wrong week or one with no heading.

Daily reads load asynchronously, so I wait until home.adapter.dailyReads is non-empty before scanning. Otherwise the row may be missing for timing reasons alone. Loader 5 in HomeFragmentCallbacks has to read the same extras DashboardCallbacks puts: the user id, the end time and now. With the old keys it probably fell back to -1, -1 and 0.